Unity has no way to ask the native side to consume a product the player already owns. A message for this today is just reported as unhandled, so a consumable stays owned and can't be bought again. Unity should be able to name a SKU and have that owned purchase consumed. If nothing is owned under that SKU, or billing isn't ready yet, the message should do nothing and must not crash.

The message switch in this handler covers the billing codes it knows and sends everything else to `default`, which sets `handled = false`. A consume request from Unity goes nowhere. I'll add a case, 4012, that reads the SKU from `msg.obj` and looks up the purchase with `inventory.getPurchase`. If `billingHandler` exists, it calls `consume` on that purchase.

Each part can be missing. `inventory` is null until a query has finished. `getPurchase` is a plain map lookup, so it returns null for a SKU that isn't owned. `billingHandler` is only created once listening starts. In every one of those cases the message should be handled and simply do nothing. I'm not adding a retry or a reply to Unity here. Whether Unity hears about the outcome depends on what `consume` reports back, and that still needs a look.

The same file also has to follow two renames elsewhere. The static accessor is now `AdEventHandler.getInstance`, and the activity sets it before the features attach, so the lookup in `onAttach` still finds it. The controller's `sendEvent` is now `sendUnityMessage`, to match the `UnityMessageSink` interface.

A test through the `Game` helper should check three things. Sending 4012 with an owned SKU consumes it. An unknown SKU does not throw. The same message sent before the inventory query finishes does not throw either.